In StartActivity, the methods that send the user to the login screen or to MainActivity all build a new Intent and copy over the data Uri from the Intent the activity was launched with. The variable names are inconsistent: sometimes `intent1` is the new Intent and `intent` is the launch Intent, and sometimes it is the other way round. This makes the forwarding code easy to misread, and it is easy to put the Uri on the wrong object. The names should be consistent across these methods, and behaviour should stay exactly the same.

StartActivity has three near-identical navigation blocks. The login jump creates `intent` for LoginActivity and reads the launch Intent into `intent1`. jumpToHome and StartHome do the reverse: they create `intent1` for MainActivity and reach the launch Intent through `intent`. In every case the logic is the same. A non-null getIntent() has its getData() Uri copied onto the outgoing Intent with setData. The outgoing Intent is then started, followed by overridePendingTransition(0, 0) and finish. Only the naming differs, and because it flips between methods, a reader who knows one method will misread the next one.

I want a single convention. `intent` always means the Intent being built and started. `launchIntent` always means what getIntent() returns. The name says where that Intent comes from, which is the whole reason for the null check and the Uri copy. I could pull the Uri forwarding into a shared helper, since the comment about forwarding the data Uri already describes one behaviour used three times. That would be a bigger change, though, and this task is only meant to improve readability. So I am keeping it to a rename inside each method. The flags, the "start" extra in StartHome, and the transition calls all stay as they are.

The edge cases stay the same as now. A null launch Intent or a null Uri still leaves the outgoing Intent without data. Every use has to be renamed together, including the setData and startActivity calls. If one is missed, the code either fails to compile or silently reads the Uri from the outgoing Intent instead of the launch Intent. A test should check that a Uri on the launching Intent ends up on the started MainActivity or LoginActivity Intent, and that StartHome still adds the "start" extra.